On the recommerce search results screen, the display button in the header switches the results between a one-column list and a two-column grid. Every press starts the whole search over, so the loaded pages and scroll position are lost. The grid is also not this screen's to offer: it belongs to the search page presenter, which this screen does not use. The results should always show as a single-column list. Pressing the display button should neither change the layout nor restart the search. The map, filter, location and legal actions in the header should keep working as they do now.

Today `RecommerceSearchContainerFragment` holds a `display` state that starts at `Display.LIST`. It passes that state, with an `onDisplayChanged` callback, through `RecommerceSearchPage` into `RecommerceSearchHeader`, and from there into `RecommerceSearchListingHeader` as `displayOption` and `displayOptionChanged`. The callback flips the state between LIST and GRID and then calls `search(searchKey, searchParams)` again. The same state controls three other things: the `columns` given to `RecommerceSearchResultList` (2 for GRID, otherwise 1), and the `columns` and `isListMode` fields of `SearchListInput` in `listInput`.

The trouble is that the grid layout is owned by the page presenter, and this screen does not run that presenter. So the screen offers a mode it should not, and every toggle throws the result away and searches again. Paging starts over and the user loses their place. The class doc still promises that the display button shows the search as a grid or a list, so that sentence has to go as well.

I want the screen to be list-only, so I will remove the `display` state entirely. Pinning it to LIST would leave a dead toggle that restarts the search. In `listInput`, `columns` becomes 1 and `isListMode` becomes true. The `display` and `onDisplayChanged` parameters come off both `RecommerceSearchPage` and `RecommerceSearchHeader`. I will stop passing `columns` to `RecommerceSearchResultList` at all. I still need to confirm that it defaults to a single column when the argument is left out.

`RecommerceSearchListingHeader` is shared, and I will not change its signature just for this screen. Instead I will pass it `Display.LIST` and an empty lambda for `displayOptionChanged`. The button then shows the list state, and pressing it does nothing. I will add a note beside the existing remark about the missing sort button, explaining that the display stays a list because the grid belongs to the page presenter.

There are two places the header is drawn, and both need the shorter argument list. One is the empty-result branch, where the header sits above `RecommerceEmptyState`. The other is the normal branch above the list. With the toggle gone, nothing else on this screen calls `search` again except the location, filter and map flows, so paging through `appendSearchPage` should no longer be cut short by a display change. If `Display` is still used in this file after the change, its import has to stay, and I will check that.

The test class currently has `theDisplayButtonShowsTheResultsAsAGridOfTwoColumns`. That test taps "Show as list", waits for "Grid", and expects Listing 1 and Listing 2 to share a top edge. The test no longer matches the wanted behaviour, so it goes, along with the `assertTrue` import that only it uses. A replacement test would be worth having. It would load the furniture search, check that "Listing 2" sits below "Listing 1", tap the display button, and check that the two listings stay stacked. It should also confirm that the result count and the first listing are still on screen without a fresh search. Because the search-map and filter tests share the header, they should still pass with the shorter header signature.